The forms action tests cover the base and plain form fields. They say nothing about how a custom form's environment assignments behave. Three paths need checks. When someone assigns a new form of the same base form to environments, the warning should name exactly the environments already held by another form, and only those. The metadata id listing and the environment grid XML should show the form's assigned environment with its system. When an environment's scope is deleted, the assignment row should go and the warning should no longer fire for that environment. Without tests, a regression in any of these goes unnoticed.

I am adding a test to ADSFormsActionTest next to the existing form-field checks. It drives the form-to-environment scope paths through the Struts actions. The existing `assign` helper already posts a scope for a form, so I can set up state by going through the real action rather than inserting into ADS_OBJECT_TO_OBJECT_SCOPE directly. That keeps the test honest about how assignments are actually written.

For setup I need a base form, a custom form and some environments. The base form is the system-based "Column Properties - Metadata Manager" row in ADS_FORMS, and the custom form is an ADS_FORMS row with SYSTEM_BASED = 0 pointing at it. The environments are one system in SYSTEM_DEFINITION_DETAILS with two SYSTEM_CONNECTIVITY_ENVIRONMENTS rows, "Forms prod" and "Forms test". I assign only the first, and I expect the helper's answer "success`Custom form Assigned successfully".

The important edge is the conflict warning. I post to isAssociations with formId 0 (a new form), the same baseFormId, and both environment ids. The response should start with "true`" and name only "Forms prod" in bold, because the free environment must not appear in the message. I pin the full message text, including its existing wording "loose", since that string is what the UI shows. Pinning it exactly will catch both wrongly listed environments and accidental text edits.

Next I check the read paths. getAssociatedMetadataIds for the assigned form should return "systemId:Forms system:Forms prod", which is the system id, system name and environment name joined by colons. getEnvAssociatedObjectsXML with the scope body should contain a row whose id is "system:env", with the sequence cell, the bold environment name and the system name. A containment check is enough there; matching the whole XML would be brittle.

Then comes the removal path. When an environment is dropped, its form scope has to go too, and that is handled by ADSFormsHelper.deleteObjectScope. I call it directly with an ADSObjectToObjectScope that carries the form object type, the environment scope type and the environment id, and I expect isRequestSuccess. I don't go through the full environment delete action here, because the environment-delete flow gets its own test. After the delete, I count ADS_OBJECT_TO_OBJECT_SCOPE rows for the form type and that scope object id and expect zero. Asking isAssociations again for just that environment should return "false`" with an empty message. That closes the loop: a deleted environment no longer blocks or warns a new form.

One thing still to confirm when I run it is the type of SCOPE_OBJECT_ID in the count query. I pass the env id as a string, and I need to be sure the `value` helper's binding matches the column type. The scope JSON uses AMMObjectTypes.ADS_FORM_ID and SM_ENVIRONMENT_ID as strings, the same as the helper does, so those should agree. The test relies on the per-test database state from StrutsTestBase, so the names I insert only need to be distinct within the test.